Several list screens start a countdown timer for each visible row. Each screen tracks those timers in its own way, using a list plus a field on the view holder, a SparseArray keyed by position, or a HashMap. Each one repeats its own cancel-on-rebind and cancel-on-destroy loops. This screen keeps a list and also stores the timer on the holder. The goal is for every screen to track, replace and clear row timers the same way, so that a rebound row never keeps a stale timer and fixes to that behaviour only need to be made in one place.

Right now this activity keeps mRowTimers as a List<CountDownTimer> and also puts each timer on ViewHolder.timer. In getView, a recycled convertView whose tag is a ViewHolder has its old timer cancelled and removed from the list. content() and onDestroy() go through cancelRowTimers(), which cancels every timer and clears the list. The same bookkeeping is written out again, in slightly different shapes, in FinishingWork, HollowCastingList, HollowStockYard1 and HollowDemould. That copying is what I want to remove.

I'm adding one shared RowTimers helper that maps a key to a timer. It offers put, cancel(key) and cancelAll. Its cancel takes any key, so this adapter can pass convertView.getTag() straight in without the instanceof check, while the position-keyed screens pass an int. The key here is the holder, because this screen's rows are keyed by the recycled view. If I switched to position I would change how rebinding behaves. Once the holder itself is the key, the timer field on ViewHolder has no job left, so it goes. Every call to the private cancelRowTimers method becomes rowTimers.cancelAll(), and the method itself is deleted.

RowTimers has to accept a null or foreign tag and do nothing with it. put under an existing key should probably cancel the timer already stored there. cancelAll has to leave the map empty. A test should check that rebinding a recycled row cancels exactly that row's earlier timer and leaves the others running. It should also check that content() and onDestroy() leave no timer active, including the case where content() runs twice before the reload fills the list again.